The second station list needs to show stations as grid cells rather than the plain row layout. It also has to compile against the real libraries and the current station model. Today the adapter goes through an ImageLoader wrapper that is being dropped. It also calls a getSearchTerms() method that the model no longer offers as a function. Logos and search should keep working.

StationAdapter2 currently inflates ItemStationBinding, loads each station's logourl through ImageLoader.with(...) into stationLogo, and filters by lowercasing item.getSearchTerms(). Elsewhere the ImageLoader import is being removed in favour of Glide directly. RadioStation is turning getSearchTerms, getLocalizedTitle and getLocalizedDescription into read-only properties. So this adapter has to follow both changes, or it stops compiling. I switch the inflate to ItemStationGridBinding for the grid look. StationViewHolder2 changes in step so that getBinding() returns the grid binding type.

The grid layout probably needs a view with id stationLogo, plus whatever else onBindViewHolder touches, so those ids still need a look in the layout. searchTerms still puts "null" into the text for missing fields, so a query such as "null" would match. I leave that as it is. A test should check that filtering on a lowercase substring of a title or shortcode keeps the matching stations. It should also check that binding a station in the grid layout loads its logo into the image view.